In the final room (map 21), the table plays just one hand. When the score screen is confirmed, the game pays out and leaves, as it does in the ordinary hall. The room is meant to host an elimination match. A round is eight hands and ends early when any seat runs out of money. Then the poorest seat is out. If that is the player, the match is lost. Otherwise the next challenger takes the empty seat, all money is reset and a new round starts. When no challengers remain, the match is won. Today none of this happens.

At the end of a hand, the code sets step to OVER, shuffles the table, calls canvas.finishRound() and stops the game thread. Every room takes that path, so the final room (MahjongCanvas.detailView) can never go past its first hand. The fix belongs exactly at that point. When detailView is set, I ask a helper whether another hand follows. If it does, I return and leave the thread running. If not, I fall through to finishRound and stopThread as before. Keeping the match logic in this one decision means the normal hall stays untouched. I also don't need a second end-of-game path, because finishRound already handles leaving the table, and isLoaded carries whether the match was won for whatever reads it afterwards.

The helper increments MahjongCanvas.phase. If phase is still below 8 and all four handScores are positive, it sets frameDelay to 120 (the round intro) and continues. Otherwise the round is over. I look for the poorest of seats 1 to 3, which hold the opponents coinAmount, centerSlot and handCardC. If seat 0 is strictly poorer than that seat, the player is out and isLoaded becomes false. A tie with the player goes in the player's favour. Among the opponents, the lowest index loses a tie.

If appearId + 1 has reached the end of defaultTriplet, no challenger is left and isLoaded becomes true. Otherwise I advance appearId, put the challenger into the matching static field and call initSprite so its face shows. Then I reset every seat to 500000, set phase to 0 and show the intro. One assumption should be checked: that setting frameDelay to 120 on a live canvas really leads to the dice and a new deal. The world-jobs test suggests the table starts in that state.

Tests should cover three things. First, a win on the eighth hand with centerSlot the poorest: the challenger at defaultTriplet[3] takes that seat, appearId becomes 3, the other seats keep their opponents, phase goes back to 0, every seat holds 500000, and the next deal reaches the opening-skill question. Second, the local seat ending up poorest on hand one: the game goes back to the world screen with isLoaded false. Third, walking into room 21 through the hall's door should bring up a table at phase 0.